The scan record parser's accessors have confusing names: the advertised-name getter carries a stray numeric suffix, and the vendor-device check is named after one specific brand. That makes the device-info code that picks the display name and the Classic-vs-BLE transport hard to read and maintain. Callers should use clear, neutral accessor names, with name selection and transport choice behaving exactly as they do today.

When the device info is built, the code parses the advertisement with ScanRecordParser. It takes the advertised name from getAdvertisementName2 and uses it in place of the system name only when it is non-empty. It then calls isMividexDevice twice: once together with isConnectable to decide whether Classic is recommended, and again before it sets TRANSPORT_CLASSIC. The "2" suffix and the brand-specific name say nothing useful, so I'm renaming them in the parser to getAdvertisementName and isVendorDevice and updating every caller. I'm not adding thin wrappers that keep the old names, because leaving both spellings around invites drift.

This is a pure rename, so the conditions stay the same. The name is still replaced only when non-empty. Classic is still chosen only for a connectable vendor device with flag B off or an advertised Classic transport. I still need to check whether the parser already has a method called getAdvertisementName that does something different, because a clash there would quietly change which name gets picked. I also need to find every other caller of the two old methods across the project. A test should feed the same advertisement bytes through and confirm that the resulting name and transport are unchanged.